The plugin packs and other scoped singletons still call the scope-entry and service-lookup helpers by old names that are being retired for ScopeHolder.enter and ServiceLocator.getInstance. Every caller needs to use the new names consistently, with behaviour unchanged, so the code keeps building.

Right now GrootFullscreenPluginPack.getInstance locks on the class and wraps scopeState with ScopeHolder.of. It then asks needsCreate(gp) and builds the pack from the held scope if needed. getPlugins builds a list holding one GrootBackgroundPlugin, looked up through ServiceLocator.getService(0, 17991, scopeProvider). The names are all that is wrong here. The helpers are probably being renamed to enter and getInstance, and this file would stop compiling against them.

I could keep the old names as aliases, but then the project would carry two names for the same call. So I rename the call sites and keep every argument exactly the same: the 0 and 17991 and the scope provider. The same rename has to reach every other pack and holder that uses these helpers, including OrganicViewabilityPluginPack, FeatureGate2, ScopedFlagHolder and MediaCacheCleaner. A test should check that getPlugins still returns a single GrootBackgroundPlugin, and that getInstance still creates the pack only when needsCreate says it should.